Bots have no way to reload. There are no magazines, so when a bot empties a hero weapon it just keeps it selected and stops being useful. A bot should be able to swap to its next weapon, the same way a player's fresh press on an empty hero weapon does. Separately, the training ground should start with no events marked.

The weapon controller keeps per-tag frame counters in a map. `tick()` counts every entry down and drops an entry once it reaches zero. The only other thing it offers is a membership check, so nothing can wipe the map. The training ground needs to start with no events marked, so I'll give that inner class a `clear()` that empties `frames`. Whoever enters the training ground still has to call it; I need to check where that entry point is.

For bots, I'm adding `requestReload()` to the outer controller. It mirrors what a human's fresh press does, handing off to `player.weaponCtl.cycleWeapon()` instead of inventing a reload state. The guard needs three parts. The selected weapon must be a hero weapon (`isHeroWeapon`). Its `ammo` slot must be below 1. Overdrive must not be active, meaning `ultimate` is non-null with `overdriveTime > 0`, because firing is free then and swapping would be wrong. A null `ultimate` counts as not free. Tests should pin down four cases: no cycle while ammo remains, no cycle during overdrive, no cycle for non-hero weapons, and exactly one cycle when the hero weapon is empty.